Glide image loading in this view and in the related list delegates calls the request builder through short, unclear method names (e0, l, J0, e). Readers can't tell what each call configures. The code should use Glide's readable request-builder names so the setup is easy to follow and maintain, with unchanged behaviour.

Right now WhiteStrokeImageView builds its Glide request by calling e0 and l with the placeholder drawable, and then J0 with a RequestListener whose callbacks return false. From where they sit, these read as placeholder, error and listener. In the Kotlin delegates the same pattern appears, followed by e before into, which clearly means circleCrop there. Nothing is functionally broken. The problem is readability, and nearby comments that say "e0 and l" make it worse. I'm swapping each opaque call for the named Glide method at the same spot and keeping the argument order, so the placeholder and error drawables, the listener, and the false return values stay exactly as they are.

I'm not restructuring anything beyond the names. For example, I'm not caching the doubled createCircularDrawable call, because that would change behaviour and the comments around it. I still need to check that the project's Glide dependency exposes these named methods. I also need to update the "e0 and l" comments and search the files not touched yet for other leftover short names. No new test is needed. A build plus a quick look at placeholder, error and circular crop rendering should be enough.